The waiting-for-transfer charge order state is built with its name, value and display text written inline, duplicating the shared constants that the state map keys on. The two can drift apart silently. The state should take its identity from a single source.

Right now WAITING_TRANSFORM_STATE in ChargeOrderStates is constructed with the literals "wating_transform", 6 and "等待转入". The parent class CommonChargeStates already declares WAITING_TRANSFORM_STATE_NAME, WAITING_TRANSFORM_STATE_VAL and WAITING_TRANSFORM_STATE_DISPLAY with those exact values. A comment in each file warns that the inline literals must match the constants, and the one in ChargeOrderStates adds that the map key uses them. So correctness depends on people keeping two copies in sync by hand. If only the constant changes, a lookup by value would probably stop finding this state, or find the wrong one.

Rather than add another warning or a runtime check, I'll pass the three constants straight into the constructor. The values stay the same, so behavior is unchanged, including the odd "wating" spelling, which I leave alone since stored data may depend on it. Both warning comments become obsolete. The one here goes, and the javadoc on WAITING_TRANSFORM_STATE_VAL should just describe what the value is for. A test should assert that the state's name and value equal the constants and that a map lookup by WAITING_TRANSFORM_STATE_VAL returns this state.